The settings and company repository types now go by the names SettingsRepo and CompanyRepo. The DashboardFilter factory still asks the container for the old types, so the lookup fails and no DashboardFilter gets built. It should resolve the current types.

Right now DashboardFilterFactory.invoke builds a DashboardFilter from three lookups on $this$factory. Each one goes through the o(...) call with a Kotlin class and null qualifier and parameters. Two of them ask for SettingsRepository and CompanyRepository. Consumers such as UploadPurchaseDocumentCase, FetchBankAccountVisibleCase and BrandRepo now take SettingsRepo and CompanyRepo, and the other factories are moving to those types too. This factory would then request types that probably have no unqualified definition left, so resolution throws and construction stops.

The fix is to swap both the casts and the class keys to SettingsRepo and CompanyRepo. UserRepository3 stays as it is. I keep the same o(...) call and the argument order. DashboardFilter's constructor parameters probably need the same rename, and that still needs a look. I also need to check that the module defines exactly one unqualified SettingsRepo and CompanyRepo. A test should resolve DashboardFilter from a module that has only the new types registered, and it should succeed without throwing.